The auto-message timer runs every 20 × cooldown + 4 ticks, so each cycle lands four ticks late and the drift grows. The click-sound loop can fail for a player with no sound setting stored. A non-numeric spontan argument is silently ignored. Messages should keep an exact cadence, and users should get clear feedback.

The repeating task is scheduled with a 0-tick delay and a period of 20 * cooldown + 4. I read the extra four ticks as meant to be a one-time offset, but as part of the period it is added every cycle, so the interval is never the configured cooldown. I will move those four ticks into the initial delay and make the period exactly 20 * cooldown. The first broadcast then fires at tick 4 instead of tick 0.

In the sound loops, `shouldPlaySound.get(p)` is unboxed directly. A player with no entry in the map would throw on null, so I will compare with `Boolean.TRUE.equals` and treat a missing entry as off. The empty NumberFormatException catch should tell the player that the argument isn't a number.

The tests need updating. The marked-message test has to advance to tick 4 before the first automatic D and its sounds appear. In the sign test I want to check that clicking the spontan sign never produces "MessageID doesn't exist", alongside the existing checks that Alice sees A three times and Bob sees nothing.